The news notification code refers to the AndroidX notification and back-stack helpers through short names that explain nothing: a builder class `androidx.core.app.i.c_2`, a class `p`, and single-letter methods such as `d`, `m`, `l`, `e` and `a`. Nobody can check what the notification does without looking up each letter. I want this code, like the other notification and dialog code being cleaned up alongside it, to use the library's real public names. It should post the same notification as before, with the same channel, icon, texts, colour, auto-cancel, back stack, `notificationAction` extra and fixed id.

Today the code builds the news notification on the "pl.planmieszkania.android.channel.news" channel with `androidx.core.app.i.c_2` and a chain of single-letter calls. It then builds a back stack for `ListActivity` with class `p`, takes the intent at index 0 and puts the `notificationAction` extra on it, and posts the result with id 0. The letters can be read off from their arguments: `m(ticker)`, `l(R.drawable.ic_stat_home)`, `n(System.currentTimeMillis())`, `g(title)`, `f(message)`, `k(Color.WHITE)`. By the same logic `d(true)` is auto-cancel and `e(...)` takes the pending intent. On the stack side, `p.g` creates it, `e` adds the parent stack, `b` adds the next intent, `i(0)` edits the intent at a position, and `k` builds the pending intent.

I map each call to its named counterpart: `NotificationCompat.Builder` with `setAutoCancel`, `setTicker`, `setSmallIcon`, `setWhen`, `setContentTitle`, `setContentText`, `setColor`, `setContentIntent` and `build`. For the stack I use `TaskStackBuilder.create`, `addParentStack`, `addNextIntent`, `editIntentAt` and `getPendingIntent`. The import of `p` becomes imports of `NotificationCompat` and `TaskStackBuilder`. I keep the order of the stack calls. The existing comment depends on it: the extra goes on the intent returned from the stack builder, and the pending intent is built from that same intent.

The sync service makes the same kind of mapping in its notification code (`j` to `setNumber`, `b` to `addNextIntent`). Checking the two sites against each other confirms that the letters mean the same thing in both. A test should post a news notification and check four things: the channel, auto-cancel, that id 0 replaces the previous notification, and that tapping it opens `ListActivity` with `notificationAction` set to the expected value.